On the charging screen, the order detail is fetched again every few seconds. Each refresh leaves its observer attached for as long as the screen lives. Over a long charging session these pile up, and every old request stays held in memory along with its observer. Each refresh should clean up after itself once its answer arrives, so that a long session doesn't keep growing.

Today loadOrderDetail calls viewModel.chargeOrderDetail with the session token and orderNo, then observes the LiveData it returns with a lambda that hands each Resource to a new ChargeOrderDetailCallback. The class comment says the figures refresh every few seconds, so this method probably runs on a timer from the Handler. Each call returns a fresh LiveData, and that LiveData stays observed against the activity's lifecycle until destroy. Nothing detaches it, so the observer and its LiveData accumulate for the whole session. The fix is to let the observer remove itself from that specific LiveData once the result is final.

A lambda cannot refer to itself, so I'll use an anonymous Observer, keep the LiveData in a local variable, and call detail.removeObserver(this) in onChanged. I only remove when the status is not LOADING. That way the loading emission still gets through and the SUCCESS or ERROR result is still handled, because removal happens before handle is called on the same resource. Calling observeForever instead would lose lifecycle safety. Since the callback now sits inside an anonymous class, it needs ChargingActivity.this. A test should check that after a terminal emission the LiveData has no observers, and that a LOADING emission keeps the observer attached.